The base class for bottom-sheet message dialogs is misnamed "ButtonSheet", and in MessageDialog the local variable holding the negative button's text is named as if it were the positive one. Related code also has constant names that use a look-alike non-Latin letter for "C" in CKAD. These misleading names should be corrected so they read accurately and are easy to search. Behaviour must not change.

Today MessageDialog extends BaseButtonSheetMessageDialogFragment, which is really a BottomSheetDialogFragment, so "Button" is a typo for "Bottom". I am renaming the class to BaseBottomSheetMessageDialogFragment and moving its file to match, then updating the import and supertype here. Every other subclass or import of the old name will fail to compile until it is updated too, so I need to search the project for all of them. Nothing else about the base class changes. In the negative-button block, the value read from "BUNDLE_BUTTON_NEGATIVE_TEXT" is held in textButtonP, a name that looks copy-pasted from the positive block. I am renaming it to textButtonN. The logic stays the same: if the string is not null, btnNegative becomes visible and takes that text.

In the same cleanup, the AppConfig constants such as DELIVERY_BEYOND_СKAD use a Cyrillic С. That makes them fail plain-text searches with a Latin C. Their declarations and every use, including in MakeOrderFragment, need to switch to the Latin spelling together. There is no behaviour to test; a clean build is what confirms it.